Checklist items and the screens that handle their results all use a bare literal 4 as the activity request code. Nothing ties the launchers to the handlers. A typo, or a new item picking a different number, would quietly break refresh after a task finishes. One named, shared code is wanted.

Right now ScanOnChecklistItem, ScanOffChecklistItem, ScanOnMidRouteDepotChecklistItem, SurveyChecklistItem, OrdersChecklistItem and PreDeliveryChecklistItem all call startActivityForResult with 4. The onActivityResult code in TaskListActivity, LogOffTaskListActivity and SurveyListActivity matches on a literal 4 as well. The comments in the items also repeat "request code 4". That makes the number appear in many places with nothing enforcing that they agree. I'll put a single constant on RouteFragment, since the fragment is where most of these results land, and point every launcher and every handler at it. I'll also reword the comments so they don't restate the number.

I'm not giving each item its own code. Handlers already tell items apart by the TaskKey extra, and the scan-on and mid-route depot variants share a code on purpose. The constant keeps the value 4, so routing doesn't change. The other files that switch on request codes still need a look for a stray literal 4. A test should check that each item launches with the constant and that each handler refreshes the item on RESULT_OK.